The lens flare screen has little test coverage compared with the other effect screens. Nothing checks that picking a flare moves the "checked" marker to the chosen row and clears it from the others. Nothing checks that the wait overlay on the lens screen's gradient list appears or stays hidden the way it already does on the gradient screen. I want both behaviours pinned so regressions are caught.

The existing lens test taps row 6 of the lens flare list. It confirms that the third preview shows the photo in the pack colour and that `LensFlareEffectAdepter.possition` becomes 6. It never looks at the row views. So I plan to idle briefly with `Host.idleFor(50)`, which probably lets the adapter rebind. Then I check that the view holder at position 6 has `R.id.checked` VISIBLE and the one at position 5 has it GONE. Checking the neighbouring row matters because a stale marker is the likely failure, not a missing one. `findViewHolderForAdapterPosition` can return null if the row is off screen, so the test relies on both rows being laid out at that size.

For the wait overlay, the gradient-screen test already asserts `R.id.adswait` visibility after row taps. I'll extend that same test method. It opens `LensFlareEffect` at 400 by 400 with argument 6, taps lens rows 0 to 2, switches to the gradient list through `R.id.FL_Gradient`, and checks two things. Row 0 leaves the overlay GONE and row 1 makes it VISIBLE, matching what the lens screen is expected to do. If either assertion fails, the screen code probably needs a follow-up look.